The screen walk test boots its own backend server and resets the cached data source through reflection on a private field. Other room UI tests need the same setup, so the logic is duplicated or fragile. The test should use the shared room test setup, so that server lifecycle and source reset are handled in one place.

Right now ScreenWalkTest keeps a static BackendServer. In its @BeforeClass method it starts the server on port 0 and sets the "show.server" system property to 127.0.0.1 plus the chosen port. It then reaches into SourceFactory with reflection to null out the private static "source" field, so the next lookup rebuilds against the new server. @AfterClass stops the server. This ties the test to SourceFactory's internal field name and repeats setup that the room tests in com.pridatra.show.ui.presentation.ui.room need too. RoomTestSupport is meant to own this.

I'll make startServer and stopServer delegate to RoomTestSupport.startServer() and RoomTestSupport.stopServer(). That drops the static field and the BackendServer, SourceFactory and Field imports. Before doing so I still need to check that RoomTestSupport exposes both as public static methods, and that its startServer also sets the system property and clears the cached source. Otherwise the walk could hit a stale source. The existing walk test stays as the check: it should still render the screens against a fresh server.